Many screens and adapters still cast the results of findViewById explicitly, such as (TextView) or (ImageView). These casts are now redundant and clutter the code with lint noise. Strip them where the target type is already clear, with no change in behaviour.

In the address list's item holder, nameView is assigned through a (TextView) cast on view.findViewById. The delete-confirmation dialog does the same for the msg_dialog_detail TextView. With the generic findViewById, the return type is inferred from the assignment target, so the field type or the local TextView declaration is enough. The cast only repeats it and triggers redundant-cast warnings. The same cleanup runs across other activities and adapters, so I'm keeping the edit mechanical and limited to simple assignments.

Inference only works when there is a typed target. Chained calls like v.findViewById(R.id.positiveButton).setOnClickListener need no cast and stay as they are. Some neighbouring casts here, such as editView and mobileView, aren't part of this pass and remain, which is harmless. There's nothing to test at runtime. The check is that the project still compiles, which pins the declared types, and that views bind as before.